The SMS check step of certificate activation loses the phone number when the system recreates the fragment, for example after a configuration change or process death. After that, getPhone returns null. The number should survive recreation so the SMS verification flow keeps working.

Right now newInstance builds CertActivationCheckSmsFragment and puts the phone only into the instance field `phone`. The framework recreates fragments through the no-argument constructor and restores the arguments Bundle, but not instance fields. So after a rotation or after the process is killed and restored, `phone` is null, and anything that calls getPhone, probably the presenter sending or checking the SMS code, gets null. I could override onSaveInstanceState, but setArguments is the standard way for factory parameters, and the framework already carries the Bundle across recreation.

I'll store the phone in the arguments under a private key. I'll keep the direct field assignment so the first instance still sees it at once. getPhone then lazily falls back to the arguments when the field is null, and it guards against getArguments() returning null. Any other direct reads of the `phone` field in this class still need a look, since they would skip that fallback. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that getPhone still returns the original number.